The app runner that renders the launcher, settings and wallpaper screenshots builds the wallpaper engine its own way. It also steps the clock by a fixed 30 ms per frame, whatever refresh interval the wallpaper service really uses. If that interval differs or is changed, the 150 captured frames no longer match what a device would show after the same number of redraws, and the saved wallpaper.png can drift from reality. The runner should start the engine the same way the rest of the test code does and advance time by the wallpaper's real refresh interval. The PNG-saving logic should also live in one place.

Right now the runner creates the engine by building MyLiveWallpaper through Robolectric's service controller and calling onCreateEngine. In each of the 150 frames it runs the main looper's scheduled work for a hard-coded Duration of 30 ms, then calls MyLiveWallpaper.mg.repaint on a BitmapHolder. The 30 ms figure is just a guess at the frame period. The real pacing probably comes from MainService.getRefreshMillis(), so whenever the two differ, the rendered frames reflect the wrong amount of elapsed time. The engine setup also duplicates what the shared test helper TestApp is meant to provide.

I'll take the engine from TestApp.startEngine() and advance time with TestApp.idle(MainService.getRefreshMillis()). The runner then follows the same startup and timing path as the other tests, and it no longer needs Looper, Duration or the direct shadowOf call here. I'm assuming TestApp already offers startEngine and idle with those meanings, idling the main looper for the given milliseconds. That needs a quick look before I rely on it. I also want to confirm that startEngine hands back an engine that has not yet had onCreate called, because the runner still calls onCreate and onVisibilityChanged(true) itself, and a double onCreate could register callbacks twice. Keeping Robolectric's controller inline with the constant replaced would be the smaller edit, but it would leave two engine-startup paths that can drift apart.

Separately, the view-capture method and the wallpaper step each open a FileOutputStream under target/ and compress to PNG. I'll pull that into a small private write(bitmap, name) helper and call it from both. The output paths stay target/<name>, so launcher.png, settings.png and wallpaper.png land where the final println says they do. A useful check is that the runner still produces all three files, and that the wallpaper frames advance by the refresh interval MainService reports rather than a fixed step.